Tapping the share button that triggers the ads in this sad-status screen again and again piles up ads. Each tap builds a fresh banner and a fresh interstitial, and the earlier ones are never released. An older interstitial that finishes loading late can also end up showing a different instance than the one that loaded. When the screen closes, the interstitial is never released at all. Ads should be released when they are replaced and when the screen closes, and each interstitial should show itself once it loads. Separately, one share handler sends the wrong status text. It should send the intended four-line text.

Right now share20 runs the same ad setup on every call. It finds banner_container, casts it to LinearLayout, creates a new AdView, appends it, and calls loadAd. It then creates a new InterstitialAd, attaches a listener and loads it. The adView and interstitialAd fields are simply reassigned. The comment even says two taps leave two banner views in the container. The earlier AdView and InterstitialAd objects are not destroyed. onDestroy releases only whatever adView points to at that moment, and it never touches interstitialAd.

That is the root of the leak. Every tap keeps an ad object alive that nobody will release. There is a second, subtler problem in onAdLoaded. It calls interstitialAd.show() through the field, not on the ad that fired the callback. If the user taps twice quickly, the first interstitial can finish loading after the field has moved to the second one. show() then goes to an ad that may not be loaded yet, and the one that is ready is ignored. The callback already receives the loaded Ad, so I will cast that to InterstitialAd and show it. This ties each show() to the instance that loaded.

For the lifecycle I will keep the current structure and add null-guarded destroy calls. Before building a new AdView, I destroy the old one if present. Before building a new InterstitialAd, I destroy the old one if present. In onDestroy I release interstitialAd next to adView, still before super.onDestroy. The other option the code suggests is to create the ads once, in onCreate, and only load again on tap. That would change when ads appear and would mean restructuring many near-identical activities. The sibling screens SadStatus7, SadStatus10 and SadStatus1 are getting the same destroy-then-recreate treatment, so staying consistent matters more here.

There is one edge case I need to check rather than assume. Destroying the old AdView frees the ad, but I do not remove it from banner_container explicitly. Whether destroy() also detaches the view, or leaves an empty child behind, depends on the SDK and still needs a look. My new comment says the container holds one banner, so I should confirm that. If it does not hold, add a removeView. A second edge case is destroying an interstitial whose load is still in flight. Its listener should then stay quiet. Also, because each show() now acts on its own instance, a late callback from a destroyed earlier ad cannot end up showing a newer instance by accident. Null checks cover the first call and an activity that closes without a share.

In the same file, one share handler's EXTRA_TEXT is wrong. It currently sends a two-line string. I will replace it with the intended four-line Bengali text, joined by "\n" with no trailing line break. A few lines carry a non-breaking space at the start or end, and I keep those exactly as given. The comment above it changes from two lines to four. SadStatus1 is getting similar text corrections, but those belong to that file.

A test should tap share20 several times and check three things. The earlier AdView and InterstitialAd get destroy called. adView and interstitialAd refer to the newest instances. banner_container ends up with the number of children the comment promises. It should deliver onAdLoaded for an older interstitial after a newer one exists, and confirm that show() goes to the instance passed in. Closing the activity should destroy both fields. Finally, the share intent's EXTRA_TEXT should match the four-line string exactly, including the non-breaking spaces and the missing trailing newline.